The lineups screen's view model depends on a UCL-specific ticketing resolver from another module when it should use the lineups feature's own match-service abstraction. It also needs a separate observer class just to react to match updates. Several collaborators have changed their signatures, so the view model no longer builds against them: the ad banner provider, the theme factory, the player-status source, player goals, player-detail params and the player-detail opener. I want the screen to compile against the current APIs and keep working as before. It should reload the lineup only when the match's lineup status actually changes.

Right now `LineUpViewModel` takes its `matchService` as a `TicketingLinkResolver` imported from `com.bradara.ucl.di`. Once the initial load finishes, it calls `subscribeToMatchUpdates` with a `LineUpStatusObserver(this@LineUpViewModel)`. The resolver implementation now implements `IMatchServiceResolver` from the lineups feature. Its `subscribeToMatchUpdates` takes a plain `(LineupStatusModel?) -> Unit` observer, and it reports the requested match's `lineupStatus`, or null for an update about another match. So the observer class no longer fits the contract. The view model should depend on the feature's own interface, not a type from the UCL module.

I want to replace the observer class with a lambda inside the view model. When a status arrives, I compare it with the current `lineupStatusModel`. If it differs, I store it and then call `onMatchUpdated()`. The order matters: the reload reads `lineupStatusModel`, so assigning it first means the reload sees the new status and not the stale one. Skipping equal statuses avoids a reload on every poll when nothing relevant has changed. The check relies on `!=` behaving as value equality for `LineupStatusModel`. It is probably a data class, but I still need to confirm that; with reference equality every emission would count as a change. A null arriving while the stored status is non-null still counts as a change, stores null and triggers a reload. I need to keep that in mind when judging reload behaviour.

The rest is catching up with collaborators whose parameter names changed. For `adBannerProvider.buildBannerModel`, the arguments become `forContentType` and `competitionCode`. The lineup model's `scores365Key` argument becomes `appName`, still fed from `matchService.getAppName()`. `competitionThemeFactory.create` now takes `themeContextCompetitionId` and `phase` and no longer takes a season year, so `args.seasonYear` drops out of `buildTheme`. `loadMatchPlayerStatus` now names its parameters `teamId` and `includeAllPlayers`; I pass the home team id and false as before. `PlayerGoals` now uses `goals` and `scoredGoals`, and `PlayerDetailParams` now uses `competitionId` and `phase`.

Two adjustments go beyond renaming. First, the team lists in the player-status response are probably typed more broadly now. I add `filterIsInstance<PlayerStatusModel>()` before sorting with the existing comparator. Using the safe call keeps a team missing from the response as null rather than an empty list, which the existing comment promises. Second, `playerDetailOpener.openPlayerDetail` now expects the match id in the slot where the player name used to go. I pass `args.matchId` there and add a short comment so nobody puts the name back. After that, `playerName` may be unused in that function, and I should check its callers.

I considered keeping `LineUpStatusObserver` and adapting it to the function type. But it existed only to call back into this view model. Putting the logic in a lambda keeps the "store then reload" rule next to the state it touches. I also need to check whether anything else still references `LineUpStatusObserver` or the `TicketingLinkResolver` binding for this view model. The DI graph must provide `IMatchServiceResolver` for this constructor, and the resolver's new `buildMatchLineupModel` should line up with how the lineup gets loaded.

For tests, I want to pin down four things. Emitting the same status twice triggers only one reload. A changed status is already stored in `lineupStatusModel` when the reload reads it. In `getMatchPlayerStatus`, a missing team stays null while present teams come back sorted. And opening a player detail passes the match id and the theme's competition id and phase.